The phone-number check in the points-exchange info form calls the utilcode regex helper through an unreadable short name, `v0.h`. Other screens make the same call the same way. I want it called by the library's public, descriptive name, so that what is being validated is obvious and stays consistent across screens.

In PointsExchangeEnterInfoActivity, an empty phone field shows "请输入手机号". After that, the text is passed to `v0.h`, and a failure shows "请输入正确的手机号". Nothing in the name `v0.h` says it checks a mobile number. Related screens use the same call, and some use `RegexUtils.h` instead. ID-card checks use `v0.d` or `RegexUtils.d`. So one helper appears under several opaque names. The fix is to import `RegexUtils` and call `isMobileExact`, which I expect is the same exact mobile-number check, so the behaviour should not change.

I am choosing the descriptive public method rather than keeping `v0` or standardising on the short `RegexUtils.h`, because only the full name explains itself. The `StringUtils` import stays. The same rename has to happen in the other phone and ID-card checks, and ID checks become `isIDCard18`. A test should confirm that a well-formed number passes, a malformed one shows the error, and the empty-field message still comes first.